Log calls across the codebase pass bare integers such as 3 and 6 as the level to LoggerHolder.log. A reader cannot tell which severity each number means without looking it up, and a wrong number goes unnoticed. The calls should name the level they mean, so the intent is clear at each call site.

In this file, both catch blocks in SecurityToolUtil call LoggerHolder.log with the literal 3 when starting an activity throws. The same pattern runs through other classes: exception handlers pass 3 and informational traces pass 6. The numbers carry no meaning at the call site, and nothing in the call shows whether 3 is error or something else. I want named levels on LogTag, LEVEL_ERROR for the failure paths and LEVEL_INFO for traces. Every call then says what it intends, and a search for one severity becomes easy.

The named values must resolve to exactly 3 and 6. Otherwise logged severities shift and any filtering downstream breaks. That equality is what a check should pin. I am not touching the rest of each call. The odd "$e.toString" template stays as it is, along with the placeholder file and method arguments. Other files use the same literals and need the same pass.